The tacho update screen's controller no longer matches the Epoxy models it builds. The header, history and "show more" models now expose differently named builder setters, so the controller's chained calls fail to resolve. It needs to build the same header, history list and "show more" rows against the models' current API so the screen compiles and behaves as before.

In buildModels, TachoUpdateController chains setters on HeaderModel_, HistoryModel_ and ShowMoreModel_ using names like id, carModel, tachoText, onTachoChanged, lastTacho, isFirst and onShowMoreClick. The models have moved to new property and listener names: HeaderModel now builds on EpoxyViewLayoutModel<HeaderLayout> and reads carVM, and the click callbacks are being unified as onClick, which also matches ExpandableHeaderModel_ in the equipment controller. So every old call has to map to its new setter: withId, carVM, initialText, onTextChanged and currentTacho for the header; withIds and showEditButton for history rows; withId and onClick for "show more". It is unclear why history uses withIds rather than withId, so I should check that the setter takes a single item.id the way I pass it.

I am only renaming calls, not changing behaviour. Values like valuations ?: 0, onUpdateClick, onEditClick, item, the take(itemsCount) slicing and the itemsCount < items.size check stay the same. A test should confirm the header still shows the first item's tacho, only the first history row gets the edit button, and "show more" increases itemsCount by showMoreStartValue.